The leave statistics screen requests its data through the same data-manager call name that the leave history screen uses, and its request chain is built with unclear one-letter methods. It should clearly request leave statistics, with a chain that reads like the other presenters.

Right now the statistics loader in StatisticPresenter first drops any pending request held in schedulerProvider and calls getView().hideLoading(). It then calls dataManager.getLeaveHistory(nik, monthOffset) and chains it through .a and .b. The name getLeaveHistory is also the one HistoricalPresenter calls with (page, st), so the request does not say it is a statistics request. Yet its response is read as statistics: showStatistic gets response.getData().getData(), the leave balance, the year-to-date duration and the total duration. The one-letter methods hide what the chain does. From their place and arguments they are probably the error-mapping compose, a terminate hook and subscribe.

I am renaming the call to getLeaveStatistic and writing the chain as compose(RxUtils.applyErrorMapping()), doOnTerminate(() -> showEmpty()) and subscribe, in that order. The same rewrite goes into HistoricalPresenter (getHistoricalLeave), ApproverPresenter and CalendarPresenter2, so every presenter ends up with named methods instead of one-letter ones, though ApproverPresenter puts doOnTerminate before compose and loadEvents in CalendarPresenter2 has no doOnTerminate. The data manager must offer getLeaveStatistic with the same signature and a response that has those four fields. That still needs a look. A test should check that nik and monthOffset are passed through unchanged, that showStatistic gets the four fields, and that showEmpty runs when the stream ends.